In the parenting capsule adapter, the clickable container in each news item is held in a local variable named `ll_container`, while the view it refers to is `ll_parenting`. The mismatch makes the code harder to follow. The variable name should match the view it holds, with no change in behaviour.

Inside ParentingCapsuleAdapter, each row inflates R.layout.item_news and looks up three views: tv_des, iv_image, and the LinearLayout with id R.id.ll_parenting. That last one is stored as ll_container, and it gets an OnClickListener that builds an Intent for ParentingDescActivity. The other two locals already match their ids, so ll_container is the odd one out. A reader has to map it back to ll_parenting by hand. This is part of a wider naming cleanup that replaces names like inforiv, params1, arg0 and tv_titile elsewhere.

I'll rename the local to ll_parenting and update its one use in the setOnClickListener call. It is a local inside this block, so nothing outside the method can refer to it. The layout id, cast, listener body and Intent target stay the same, so runtime behaviour does not change. No test needs to change. A compile check, plus a manual tap on a news item to confirm ParentingDescActivity still opens, should be enough.